Hilt cannot construct LocationSettings. The class is marked as a singleton, but Hilt has no way to build it, so it cannot be injected where it is needed. The method hasCoarseGrant is also misleadingly named. It checks whether the required runtime permissions and the agreed request version are in place, and it ignores the app setting. It has nothing to do with coarse location specifically. Callers should be able to inject the class and read a method name that says what it checks.

Today LocationSettings carries @Singleton but has a plain primary constructor taking Application and LocationRuntimePermissionLevel. Hilt can only build it if it has an injectable constructor or a provider method. I am putting @Inject on the constructor rather than writing a @Provides method. That keeps the scope annotation on the class meaningful, and I don't have to mirror the constructor by hand. LocationRuntimePermissionLevel probably already comes from LocationSettingModule through providesRuntimePermissionLevel; I still need to confirm that binding is reachable. resolveRequestType has to follow LocationRequestVersion now exposing its newest version as the property latest instead of getLatest().

hasCoarseGrant passes runtimePermissionLevel.hasRequiredPermissions() into isGrantedWithVersion and ignores the app-setting switch. So isRequirementSatisfied describes it better. Every caller needs updating, and so does the comment in isGrantedWithVersion warning that these queries can write allowCorrectGeoInfo. That side effect matters: a lost OS permission resets the stored agreement.

A Robolectric test should pin down several behaviours:
- resolveRequestType asks for FG with no permission, returns DoNot once the FG version is recorded, moves to BG after coarse is granted, and returns DoNot again after the BG version is recorded.
- isRequirementSatisfied is true for the agreed version and false for a newer one.
- Turning off isEnabledBGLocationOnAppSetting drops hasFineGrant but not isRequirementSatisfied.
- Denying the permissions clears allowCorrectGeoInfo.